Several helpers in the platform layer misreport their outcome or misbehave in ordinary situations. Showing the terms-of-service and privacy dialog on a FragmentActivity reports failure even though the dialog appears. Reading a metadata value crashes when no metadata bundle is present. Reading a file as bytes or as text leaves the file stream open. Opening a URL crashes when no installed app can handle it, and it still reports success and emits the URL-opened event. Each helper should report its result accurately, close what it opens and fail without crashing.

The dialog path adds a non-cancelable TosPpDialogFragment through a fragment transaction and returns whether commit() is non-negative. The comment assumes a non-negative id means the transaction was queued. That is wrong. commit() returns a back stack entry id, and this transaction is never added to the back stack, so the value is negative and the method always returns false, even though the dialog is queued and will show. Callers probably treat that false as "could not show consent" and fall back or retry when they should not. The commit return value cannot signal success here, so I ignore it and return true once the transaction is committed. A failing commit throws instead of returning a flag, so nothing is lost. I also rewrite the comment so it states why the id is not checked.

In the metadata lookup, bundle.get(key) is called without a check, and the bundle can be null, probably when the application declares no meta-data at all. The code just below already handles a null object and goes on to its not-found path. So the smallest fix is to set object to null when there is no bundle, and the existing fallback covers the rest. I still need to check that the fallback returns a sensible default and does not assume the bundle exists.

The two file readers open a FileInputStream and never close it, whether they finish or throw partway. The outer catch (Exception) logs the error, but the descriptor leaks either way. I wrap the stream in try-with-resources inside the existing try, so it closes on a normal return and when read throws. The loop, the 1024-byte buffer and the UTF-8 decoding stay as they are, and the outer catch still handles a missing file exactly as before. I prefer this to an explicit finally block, because it is shorter and cannot forget the null check on a stream that failed to open.

For URL opening, the intent is started from the Application context with NEW_TASK and related flags. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That probably propagates up through the native bridge. Even when nothing throws, the comment admits the method emits PLATFORM_URL_Opened and returns true without checking anything. I catch ActivityNotFoundException around the call, log it through LogErrorNative, using a fixed message when the exception's message is null, and return false before the event is emitted. I could check resolveActivity first, but package visibility rules on newer Android versions make that unreliable unless queries are declared, while catching the exception gives a direct answer. The success path still emits the event and returns true, and I rewrite the comment to describe the new failure behavior. I also need the import for ActivityNotFoundException.

Two edge cases remain. With NEW_TASK from the Application context, other exceptions such as SecurityException are still not caught. I leave that scope alone for now. The other case is a null message from the exception, which the fallback string covers.

Tests should pin each behavior down. The TOS/PP helper should return true when given a FragmentActivity. The metadata lookup should take the not-found path without throwing when the bundle is null. Both file readers should return the right content and close the stream, which a strict-mode leak check or a mocked stream can confirm. The URL helper, with no handler for the intent, should return false, log the error and not emit PLATFORM_URL_Opened, and when a handler exists it should return true and emit the event once.